When a contact is loaded for editing, the reminder hour and minute come from the contact named in the request, but the reminder key is looked up with a name left over from an earlier request. The key can then belong to another contact, so reminder edits may update the wrong entry. The key should belong to the contact being edited.

In this case of the Controller switch, the reminder detail is filled from two lookups, getDataBaseReminderHour and getDataBaseReminderMin, both keyed on the bundle's ADD_CONTACT value. The key, however, comes from getDataBaseContactID(cd.getName()). cd is probably reused across requests, so its name is whatever an earlier request left there. That gives a stale name, or none, and so a contact ID that does not match the hour and minute sitting beside it. The fix is to look the ID up with the same bundle value. I could instead set the name on cd first and keep the current call, but that changes more state than is needed. Reading the bundle directly keeps all three lookups on the same source.

One edge case: if the bundle has no ADD_CONTACT, all three lookups now get the same null. It still needs a look how getDataBaseContactID handles that. A test should load one contact, then request a second by name, and assert that the reminder key equals the second contact's ID.